In the search retry loop of SearchRetryRunner, the computed backoff wait is held in a variable with a cryptic abbreviated name. Anyone reading or maintaining the retry timing has to decode it. The wait value should have a clear, self-describing name, with retry behaviour left exactly as it is.

Today each attempt computes a wait. Attempt 0 uses SearchViewModel.noDelay in whole milliseconds. Later attempts use 2^x times 1000 ms, coerced to at most searchTimeout in milliseconds. The result goes into a local called wtd, which is then passed to delay. The comment above already explains the units and the formula, but the name itself says nothing. Neither "milliseconds" nor "delay" can be read from it, even though it feeds delay(timeMillis = ...) directly. Renaming it to delayMillis states both its role and its unit, and matches the parameter it is handed to.

This is a pure rename of a local. It is used only in the assignment and the delay call, so nothing else in the file or project needs to change. I must not touch the expression. The coerceAtMost binds only to the else branch, and I keep that as it is. Existing retry and timing tests should pass unchanged, since no behaviour differs.